On the red packets screen, pulling up to load more on the received tab and then switching to the sent tab before the next page arrives leaves the received list's loading indicator spinning. The indicator never stops, so the list looks stuck. The reverse case, starting on the sent tab and switching away, has the same problem. Each list's pull-to-refresh should end when its own data comes back, no matter which tab is showing by then.

In VRedPacketsFragment, every completion path calls pagerItems.getRefreshView(selectedPage).onRefreshComplete(). That covers the received-list callbacks, the sent-list callbacks, and the two handlers near the bottom that show the "获取数据失败" toast. selectedPage is updated in onPageSelected, so it holds whatever tab is visible when the response arrives, not the tab that made the request. If the user pulls up on the received list and then swipes to the sent tab, the received response completes the sent tab's refresh view, which was never refreshing. The received view keeps refreshing forever.

Each completion site already knows which list it serves, since it calls updateReceivedMode or updateSendedMode right before. So I'll complete RECEIVED_TYPE or SENDED_TYPE directly. I could instead capture the page at request time and pass it through the callbacks, but the callback is already specific to one list, so that only adds plumbing. selectedPage still decides which list a pull gesture loads. I'll narrow the onPageSelected comment to say only that, and drop the comment that describes the old behaviour. The success and failure paths both need the change, or a failed request after a tab switch would leave the same stuck spinner.

For the test, I'll seed enough received packets to fill a first page plus one more, so a pull-up has something to fetch. Then I'll mark the received refresh view as refreshing and invoke refreshListener.onPullUpToRefresh the way a release would. Before the answer arrives I'll switch the pager to item 1, then wait until the received view is no longer refreshing.